The date range bottom sheet, which lets people pick a day filter or a custom start and end date, calls its fragment and dialog methods through short names whose meaning is unclear (Q1, q2, x0, E2, O1, S, H). It also takes LocalDate from the j$.time package. This makes the sheet hard to read and review, and ties it to names that are not part of the documented fragment API. The sheet should use the standard, readable Fragment and DialogFragment calls and the regular java.time date type. What the user sees and does must stay exactly the same.

Today the sheet reaches everything through unclear method names. I work out each one from how it is used. Q1() supplies a context that is never null-checked: it reads the filters_by_day array and builds the Toast and its message. q2() runs from the close button and after a successful confirm, so it closes the sheet. x0() guards against opening the date picker twice. E2 takes a fragment manager and TAG, so it shows the picker. O1() supplies getSupportFragmentManager, so it returns the host activity. S() is the inflater in onCreateView. H() is the context passed to FilterByDayAdapter in onCreateDialog.

The goal is to replace each of these with the matching public call: requireContext(), dismiss(), isAdded(), show(...), requireActivity(), getLayoutInflater() and getContext(). Where the current code treats the result as non-null, I use the require variants, because that keeps the same assumptions and fails loudly if they break. The adapter already takes a possibly-null context through H(), so it gets getContext() rather than requireContext(). That keeps its nullability as it is instead of quietly making it stricter. I am renaming only, not restructuring. The onCreateDialog/onCreateView ordering, the in-place filling of filterNames, and the "listener must be set" contract all stay as they are.

The LocalDate import moves from j$.time to java.time. Before relying on that, I need to check two things. First, that the project's minimum SDK or desugaring setup supports java.time on the devices we target. Second, that the date picker's initSelection, DateUtils2.isValidDate and the model's start and end dates all use the same LocalDate type. A mismatch there would only show up as a compile error, so I should build afterwards. The same renaming is probably needed in the other fragments in this package, such as the customer list, customer details and operation form, and I'll keep those consistent.

There are a few edge cases. getLayoutInflater() in a DialogFragment goes through onGetLayoutInflater, which can trigger dialog creation. The existing comment says onCreateDialog runs before onCreateView, so the adapter should exist by the time binding sets it up. requireContext() in onConfirmClick would throw if a click arrived after detach. That is the same risk as today, assuming Q1() behaved the same way, and it should be confirmed. isAdded() has to keep the picker from being shown again while it is already attached.

Tests should pin down the following. Confirming a date range with an invalid start or end date shows the choose_date_message toast and leaves the sheet open. A valid selection passes the same DateRangeModel instance to the listener and then dismisses the sheet. The close button dismisses without calling the listener. Tapping a date field twice shows the picker only once. The filter names load from resources only when the list is empty.